In the DLNA cast discovery code, the helpers that read the gateway address and the subnet prefix from WifiManager are named as if they dealt with wired networking ("wire..."). They actually work on the Wi-Fi connection. The misleading names make the discovery flow harder to follow and invite mistakes. The names should say Wi-Fi. Discovery behaviour must stay exactly the same.

The discovery routine in DlnaCastService first sends a broadcast. It then asks a helper for the gateway IP and probes the SCAN_PORTS on it for description.xml. If no devices turn up, it takes a subnet prefix from a second helper, or derives one from the gateway with ipv4Prefix, and sweeps the subnet. Both helpers get the WIFI_SERVICE WifiManager: one reads dhcpInfo.gateway and the other reads connectionInfo.ipAddress. Yet they are called wireGatewayIp and wireSubnetPrefix, which suggests a wired or Ethernet source. The nearby comment already says "gateway IP from WifiManager" and "own Wi-Fi address", so only the names are wrong. The fix is to rename them wifiGatewayIp and wifiSubnetPrefix. I'm not adding an Ethernet path or splitting the logic, because that would change behaviour and the task is naming only.

Both functions are private, so their call sites should be confined to this class. The two calls in the discovery routine must be updated with the definitions. No other files change, but I still need to search the project for leftover references to the old names, for example in tests or reflection. The bodies, the try/catch that falls back to null, and the gateway fallback for the prefix all stay the same. No new test is needed beyond the build compiling and any existing discovery tests still passing.